The pager indicator sync class does not build. It refers to a value-holder type, an integer-holder type, a page-state type and a page-source type that nothing in the file resolves. It calls `setIntValue`, `intValue()`, `withKey`, `reset` and `PageStates.EMPTY`, none of which exist on the compose runtime and animation types it actually works with. I want the class to compile against the real compose-animation shared-transition state machine and the compose runtime state holders, while keeping its current behaviour. Until then the launcher's page indicator cannot be built or shipped.

`PagerIndicatorSync` keeps three loosely named fields, `layoutManager`, `pageCounter` and `recyclerView`, and casts them to holder types.

- One method bumps the page counter to `childHeight + 1`.
- The sync method reads a version counter. When it differs from `childWidth`, it stores the version there and maps the pending `StateChangeRequest` by ordinal onto a new page state:
  - 0 keeps the current state.
  - 1 records a match for the selected key.
  - 2 goes to the empty state if any enabled entry of `pages` still holds the selected key, and otherwise goes to a "content removed" state.
  - 3 goes straight to the empty state.
- It then writes that state into the `recyclerView` holder and clears the request to `NoRequest`.
- A second block re-reads the page list whenever the counter differs from `childHeight`, then stores the counter.

The logic is fine; the names are the problem. `IntValueHolder`, `ValueHolder`, `PageState` and `PageSource` are never imported. The methods called on them look like Java-style accessors and invented helpers, not the Kotlin API. The state machine these calls clearly stand for is `SharedTransitionStateMachine` in compose-animation, which is internal. So I will alias the imports to the real types:
- `MutableIntState`, with `intValue` as a property
- `MutableState`
- `SharedTransitionStateMachine.State`
- `SharedElement`

The state operations map to the library's transitions: `onMatchFound`, `onVisibleContentRemovedDuringTransition`, and the `NoMatchFound` object. To reach internal members I will suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` for the file, plus the exposed-type warnings. That is simpler than writing my own copy of the state machine, which would drift from the library's behaviour. It also avoids reflection, which would make every access fragile.

The one-letter helpers the code leans on (`c()`, `b`, `d()`, `l`, and the `m`/`p` casts) also have to resolve. A companion file in `androidx.compose.animation` provides typealiases and thin extension members over the real members: enabled entries, the scope, the active-transition flag, and the bounds provider. This file only needs to import them. Their short names are unclear, but each one just forwards to a real member, so behaviour does not change.

A test should pin down:
- The ordinal-to-state mapping for all four requests, including both sides of branch 2: whether or not an enabled entry's bounds provider equals the selected key.
- That a request is applied at most once per version bump.
- That `pendingRequest` returns to `NoRequest` afterwards.
- That the counter block does not re-trigger on an unchanged value.